The reminder scheduling code is full of bare magic numbers and strings where Android and Java constants belong: raw integers for audio usage and content type, SDK levels written as 26 and 31, system service names given as literal strings, and Calendar fields read by index. A comment even has to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. Please make this code self-describing with the platform's named constants. Behaviour must not change: the same channels, sounds, alarm scheduling and day keys as today.

In ReminderScheduler's companion functions, the values handed to the platform APIs are literals. applySound and the two channel setups in createNotificationChannels build AudioAttributes with setContentType(2) and setUsage(5) or setUsage(4). The version checks are SDK_INT >= 26 around channel creation and >= 31 around the exact-alarm permission branch in both scheduleAlarm and scheduleNextCheck. getSystemService receives "notification" and "alarm". dayKey reads cal[1] and cal[6], and a comment has to explain that these are YEAR and DAY_OF_YEAR. None of this is broken, but a reader has to know the numeric values of framework constants to follow it. In dayKey the meaning sits only in a comment that can drift from the code.

The fix is a one-for-one swap of each literal for the constant with the identical value. Content type 2 is AudioAttributes.CONTENT_TYPE_MUSIC. Usage 5 is USAGE_NOTIFICATION, used for the reminder channel, and 4 is USAGE_ALARM, used for the alarm channel. API 26 is Build.VERSION_CODES.O and 31 is VERSION_CODES.S. "notification" and "alarm" are Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE. Calendar fields 1 and 6 are Calendar.YEAR and Calendar.DAY_OF_YEAR. These constants are inlined at compile time, so the runtime values are exactly what the code passes today. In applySound the usage is already a parameter, so only the content type changes there. The comment in dayKey loses its explanation of the field numbers, since the names now carry that. The example and the monotonicity note stay.

I considered wrapping these in local helper constants or a small enum for channel audio attributes, as the repetition of AudioAttributes.Builder() might suggest. That would add surface without gaining clarity over the framework names, and it would make the change more than a readability pass. I am also not using the typed getSystemService(Class) overload. It would change the call shape and the casts, and the goal here is purely to name existing values. The canScheduleExactAlarms guard keeps its structure. Using VERSION_CODES.S there also keeps lint's API checks happy, because they recognise the named constant.

While in now(), I am folding the temporary epochSecond into the Timestamp.fromEpochSeconds call for index 8. That is a pure inline with no behavioural effect, and the else branch stays as it is.

Edge cases are essentially nil because every substitution is value-identical. The only thing to double-check is that I map 4 and 5 the right way round. The birthday_chime notification channel must keep USAGE_NOTIFICATION and the birthday_plur alarm channel must keep USAGE_ALARM, or alarms would stop respecting alarm volume and DND rules. I also need to confirm Calendar.YEAR is 1 and DAY_OF_YEAR is 6 rather than DAY_OF_MONTH (5), since dayKey ordering depends on it. No other call sites need changes. Callers of applySound probably already pass raw usage ints, and those could get the same treatment separately, but that still needs a look.

For testing, a unit test on dayKey should pin that a known date yields year * 1000 + day-of-year, for example 1 February giving Y * 1000 + 32. It should also pin that 31 December maps below 1 January of the next year. An instrumented check on API 26+ could assert that the created channels report audio attributes with the expected usage and CONTENT_TYPE_MUSIC. That guards against a swapped constant.